The view models and fragments unwrap saved-state parcels through several in-house ParcelUnwrapper helpers, which live in different packages (app.parcel, parcel, parcels). Replace these wrappers with the Parceler library's own unwrapping, so there is one consistent way to read wrapped saved state, with "post" still becoming null when it is missing.

Right now PostTiktokVM reads the "post" entry from its SavedStateHandle and passes it to ParcelUnwrapper.unwrap from app.parcel. It casts the result to a nullable Publishable and seeds publishableLiveData with it. Sibling classes import the same helper from parcel or parcels, and one uses getSafe. That spread suggests the wrappers are thin layers over Parceler, and I want them gone. I could unify on one of the helpers instead, but calling org.parceler.Parcels.unwrap directly removes the indirection altogether.

Here the only work is the import and the call site. The cast to Publishable? stays, so a missing entry should still give null, provided Parcels.unwrap returns null for null input, which I need to confirm. The getSafe caller in DefaultReadyPostsVM also needs checking, since it relies on a null result before its throw. A test should pin two cases: a missing "post" gives a null live-data value, and a wrapped Publishable round-trips.